In the locations search activity tests, three tests open the filter panel and apply the same filter by hand, each with its own copy of the same seven-line block. The filter picks days 12 to 15 in the calendar, ticks verified guides, and publishes. Because the block is copied, any change to how the filter is opened or filled must be made three times, and the copies can drift apart without anyone noticing. I want that setup written once and shared by the three tests. What each test checks must stay the same.

Right now dateFilterSearchesAgainAndResetClearsIt, the map marker test, and the test that adds the "Isar trail" listing all do the same steps inline. Each drags R.id.pull_to_filter by 10, 700 and waits until content_listing_publish_button exists. It takes the root view of that button as the filter, taps days 12 and 15 through CalendarTaps.tap, clicks content_verified_guides_root, and clicks the publish button. The three copies match line for line. That is the whole problem: the code is duplicated, and the tests themselves behave correctly.

I'll move this sequence into a private static helper that takes the LocationsSearchActivity. I'll call it filterDaysAndVerifiedGuides so the name says what it selects, and give it a short doc comment. I thought about a more general helper that takes the two days and whether to tick verified guides. No test uses different values, though, so the extra parameters would only be guesses about the future. A fixed helper keeps each call site readable, and it is easy to add arguments later if a test needs them. I also thought about moving the waits for filtered results into the helper. The tests wait on different things afterward: the first and third wait until the list shows one name, and the map test waits for a started service. So the helper should stop at the publish click and leave those waits to each test.

The local variables need care. The lambda in the "the filter" wait refers to activity, so the helper's parameter has to be effectively final. A plain parameter that is never reassigned meets that. The local filter view now lives only inside the helper. I need to check that none of the three tests uses its own filter variable after the block, because that variable would no longer exist. The remaining lines in those tests use list, map, activity and the shadow application, not filter. The View import is still used elsewhere in the file, so it stays.

The order of steps around each call must not change. In the map test, the steps that idle the looper and drain started services still come before the helper call. In the Isar test, the listing is still added and the list fetched before the filter is applied. The first test still waits for three results before filtering. Since the helper runs the same statements in the same order, timing and Robolectric looper behaviour should be the same as before.

No new test is needed, since this is purely a refactor. The existing assertions are the check. The first test should still see exactly "[Ridge walk]", the map test should still see one marker, and the Isar test should still get one filtered result. If all three still pass, the helper does the same thing the copies did.